Several composable functions and lambdas, including the country code selector, call ComposerKt.isTraceInProgress() and store the result in a local boolean that is never read. The ComposerKt import exists only for these calls. This is dead code: it makes every composable body noisier and leaves a reader wondering whether tracing changes behaviour. The goal is to get rid of these unused trace-state reads across the UI code without changing what any composable renders or how it skips.

In the country code selector, the outer function assigns `composerInfo = ComposerKt.isTraceInProgress()` right after resolving the default modifier. The inner content lambda does the same with `innerComposerInfo` once it decides not to skip. Neither local is read afterwards. The shape, border and dimension lookups that follow depend only on resources, `PhoenixColors.outline` and `innerComposerState`. The same unused pattern appears in the support location screen, the event status tags, the team support content, the divider item, the status block content, the country code button content and the actions scaffold lambda, and probably in other files as well. The cleanest fix is to drop each assignment along with the `ComposerKt` import, since nothing else in these files appears to use it. I could instead wrap the work in real trace sections keyed on that flag. Nobody has asked for tracing, though, and an unread boolean signals nothing, so deleting it is the honest option.

The call is a plain read of trace state, so removing it should not affect composition. I will keep every startRestartGroup, startReplaceableGroup, skipToGroupEnd and skip-mask check exactly as it is. The support location screen notes that its e(...)/R(false)/E() calls must stay balanced, so I must not touch those while editing nearby. Before removing the import I still need to confirm that no other `ComposerKt` reference remains in each file. Existing UI or screenshot tests should pass unchanged. A useful test checks that the country code button still renders with the haptic ripple theme and still skips recomposition when its inputs are unchanged.